In several actions, local variables carry names that mislead about what they hold. In the API-test action, the string built by buildMethodInfo is called `action`, yet it is the method description that gets written into the activity record. Similar mismatches exist elsewhere. I want these locals renamed to say what they hold, so readers stop misreading the flow. Behaviour must not change.

In AbstractApiTestAction, the background task computes buildMethodInfo(project, targetMethod) inside a ReadAction and stores the result in a local called `action`. That string is only used as the trailing field of the two ActivityRecorder.record calls: the failure record when aiResult is empty, and the success record after handleResult. Next to getActionId() in those concatenations, the name `action` reads as if it were the action identifier, but it is really the method description. Renaming it to `methodInfo` makes each record line read naturally as elapsed time, action id, then method info. This is a pure rename. The ReadAction scoping, the timing from actionStart, and the true/false flags all stay as they are. I am leaving the stray System.out debug prints in place because removing them is a separate concern.

The same cleanup goes through other files: gitDiff becomes impactedTests, sourceCode becomes answer, code2 becomes generatedCode, and so on. These are also local or parameter renames only. There is no logic to test. Compiling and a quick run of the action are enough to confirm that the recorded text is unchanged.